CursorFilter relies on a column-reading helper from the widget package's SuggestionsAdapter. That ties the cursor filter to a UI adapter class just to read one string column. The filter should read the "suggest_intent_query" text itself and keep its current result: null when the column is missing or unreadable.

Right now, in its else branch, CursorFilter looks up "suggest_intent_query" with getColumnIndex, which returns -1 when the column is missing. It then hands that index to SuggestionsAdapter.getColumnString. The filter imports widget.SuggestionsAdapter for this one call, so the cursor package depends on an adapter class. I want the filter to stand on its own. The simplest route is to give CursorFilter its own static getColumnString(Cursor, int). I could instead move the helper into some shared utility class, but only this spot needs it here, so I keep it local.

The edge cases need care. An index of -1 must return null before touching the cursor. If cursor.getString throws, the helper catches the exception and returns null, not a crash. That should match what the filter gets back today, though I still need to confirm SuggestionsAdapter's helper behaves the same way. Once the call moves, the widget.SuggestionsAdapter import goes. A test should check three cases: a missing column gives null, a throwing cursor gives null, and a normal column returns its text.